On the home screen the tabbed pages ("附近站点" and the others) can come up blank or misbehave when the home view is rebuilt, for example when returning to it. They should come back with their content, and the route-planning tab should stay the live, attached page.

Right now NewHomeFragment builds its TitleFragmentPagerAdapter on the activity's support fragment manager and creates three new page fragments (NewBusNearbyFragment, LinePlanFragment, FavoriteFragment) every time the view is built. Pages that are nested in this fragment but owned by the activity's manager don't follow this fragment's lifecycle. So when only the home view is torn down and rebuilt, the manager probably still holds the old page instances while the adapter is handed new ones. That leaves blank pages, and any reference to fragments.get(1) points at a LinePlanFragment that was never attached.

I'll switch the adapter to getChildFragmentManager(), which scopes the pages to this fragment. I'll also build the fragments list only when it is still null, so a view rebuild reuses the same instances the child manager keeps. I'll leave a comment explaining why index 1 stays the attached LinePlanFragment. A test should rebuild the home view, check that each tab shows its content again, and confirm that fragments.get(1) is attached.